In CategoryGroupAdapter's onBindViewHolder, the cast view holder lives in a local variable called `holder1`. The name says nothing about what it holds and is easy to confuse with `holder`. Give it a name that describes its role, matching the cleanup of similar numbered locals elsewhere in the codebase, without changing any behavior.

Right now, onBindViewHolder checks that the holder is a CategoryGroupHolder and casts it into `holder1`. It then uses that variable to set the group name on titleView and to attach a DetailCategoryAdapter built from the item's third-level categories. Last, it hides the divider for the final position and shows it for all the others. The numeric suffix is the only thing that tells `holder1` apart from the parameter `holder`, which makes the method harder to scan. I'll rename it to `groupHolder`, after the holder type, the same way the banner holder becomes `bannerHolder`.

This is a local rename only. The instanceof check, the bindings and the last-item divider condition all stay exactly the same, and nothing outside the method refers to the variable. No new test is needed. Existing binding behavior, including the divider being GONE only for the last group, should carry on unchanged.